The sign-up click handlers take a flag called isSignUpEnabled, but it is actually true while a sign-up request is running, and the handlers ignore clicks while it is true. The name reads backwards and invites bugs. Rename it to describe the in-progress state, consistently across the sign-up screen.

SignUpTermsAndConditionsClick receives an AtomicReference<Boolean?> named isSignUpEnabled and navigates to the terms screen only when that value is false. The SignUp composable fills the same-named variable from liveDataSignUpStatus. It uses it to dim the screen to 0.6 alpha and to make the text fields read-only when true, so true means a request is in flight. With the current name, "if not enabled, navigate" reads as the opposite of what happens. I rename the constructor property and its use to isSigningUp. The !! and the condition stay exactly as they are, so behaviour does not change.

This is a rename only, so it has to be applied the same way to the sibling handlers: the sign-in link, back, password toggle, and trailing icon handlers. The local variable in SignUp also has to change, along with every check of it. The callers that construct these classes still need a look. A test should confirm that navigation happens only while the flag is false.